The helper in FireFlyGame that sets up the boss's side parts is called `placeBossSideParts`, which doesn't match how the other boss setup methods are named. Its name should fit the `spawnBossStage…` methods that call it, so the boss spawning code reads consistently.

`spawnBossStage4` and the stage spawn method just before it both call `placeBossSideParts`. That method fills in the side-part enemy slots, starting with `enemyHit[6] = 0` and `enemyHp[6] = 999`. Its callers all use a "spawn" prefix and it does the same kind of work they do, so "place" suggests a different operation when there isn't one. I'll rename it to `spawnBossSideParts` and keep the body exactly as it is. I'm not adding a wrapper or leaving the old name as an alias, because two names for the same setup would only add noise.

The visible call sites are the two boss stage methods, and both get updated. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, though I expect none. Behaviour stays the same, so the existing boss spawn paths should still leave slot 6 onward set up as before once this compiles.